The OTP-with-data screen's view model, like its sibling view models, is built on types whose names are unclear: `y` as the base class, `r_2` for the navigation-event holder with an opaque `b` method, and `h.a(...)` for null checks. Nobody can tell from reading it what lifecycle behaviour it has or how its events reach the UI. It should use the standard Android lifecycle view-model and observable-data types and the usual Kotlin parameter null checks. Behaviour should stay the same: clicks still emit the view id once, and null arguments still fail fast.

`OtpWithDataViewModel` extends `y` and holds `navigationEvents` as an `r_2<SingleEvent<Integer>>`. Both click handlers push `new SingleEvent(view.getId())` through `b`. A null view goes to `h.a("view")` followed by `throw null`. The constructor guards `otp`, `additionalData` and `referrer` the same way. It keeps the map by reference, so later changes by the caller show through `getAdditionalData`. None of these names say what they mean. The same pattern runs through `ActionViewModel`, `BrandTitleViewModel`, `PhoneDialViewModel`, `LoginTypeViewModel`, `ForgotPinViewModel` and probably more, so I am converting them together.

I'm mapping `y` to `ViewModel`, `r_2` to `MutableLiveData`, and the event push to `setValue`. I'm replacing `h.a(name)` with `Intrinsics.checkNotNullParameter(value, name)`. I'm keeping the existing parameter-name strings, including the "v" that `LoginTypeViewModel` uses. I'm choosing `setValue` over `postValue` because the handlers run from view clicks, probably on the main thread, and a synchronous dispatch is needed. `postValue` could merge rapid events into one, which would drop navigation. In this class the reference-sharing comment, the `otp` and `additionalData` assignments and the branch structure stay untouched.

`getNavigationEvents` now returns `MutableLiveData`, so whoever observes it, probably the fragments, needs a look to make sure they compile against the new type. The trailing `throw null` stays, though it should not be reached, because `checkNotNullParameter` throws on null itself.

A test should pin down four things. Each click handler emits a `SingleEvent` carrying the clicked view's id. A null view throws. Each null constructor argument throws. `getAdditionalData` returns the very map that was passed in.